The TouchStatePool fields carry misleading names. In the scrollable content view the pool is called `batch` and its reused state `batchState`, though nothing is batched. In Scene the pool is called `layout`, though it has nothing to do with layout. Anyone reading the touch path is misled about what these objects are. The fields should read as a touch pool and a reused touch state, with the same name in both classes. Behaviour must not change.

In ScrollableContent, `batch` is a TouchStatePool and `batchState` is the single TouchState taken from it once. `forwardTouch` overwrites that state with the view's local coordinates, `localX`/`localY` and `secondLocalX`/`secondLocalY`, then hands it to `content.dispatchTouch`. The grab-release path does the same with an id-3 touch built from NaN coordinates, so the content drops the press it got while waiting. None of this is a batch; the object is one reused local touch. Scene has the same pattern: the pool is named `layout` and does `copyFrom`, `scale` and `recycle` on `state`. The names point readers toward the wrong concept.

I'll call the pool `touchPool` in both classes so the shared role is obvious. The reused state becomes `localTouch`, which matches the Javadoc's point that it holds the touch in this view's local coordinates. Scene's `state` keeps its name. This is a pure rename with no change to logic, so the `set` arguments, dispatch order and the id-3 release call stay exactly as they are. I also need to update the `forwardTouch` Javadoc, which names the old field. Probably no other code refers to these private fields, but a project-wide search is cheap. No new test is needed beyond the existing touch-dispatch behaviour still passing: forwarding uses local coordinates and the id-3 release still reaches the content.